The blood-pressure history screen can crash or stay empty in some cases. When the server returns no data, or returns an empty later page while the user scrolls, the list-handling code fails instead of showing an empty state or simply stopping. Separately, if the screen opens for a user type other than the two main users while the shared cached lists are filled, it skips loading and shows nothing. The screen should tolerate missing or empty responses without crashing, keep paging consistent, and always load data for whichever user type it opens with.

On open, after the one-second delay, the fragment checks whether both shared cached lists, `MyApp.mainBloodMoreDataList` and `MyApp.mainBloodMoreDataList2`, are non-empty. If they are, it unveils the recycler and feeds the matching cache into `deviceDataList` based on `mUserType`. Otherwise it requests the first page. The check looks only at the caches, not at the user type. So if `mUserType` is neither "1" nor "2", the cache branch still runs. The veil comes off, but probably neither cache gets passed along, and the fallback request never happens. I want a third user type to take the normal first-page route, so I'll add the "1"/"2" condition to the cache guard. That routes any other type to the request branch.

In `deviceDataList`, the first-page branch already tests `result == null || result.size() == 0`. The code after it is not so careful. The cursor logic indexes `result.get(result.size() - 1)` with no check, so an empty later page throws an out-of-bounds exception. A null result would fail even sooner. I'll turn a null result into an empty `ArrayList` at the top of the method. Then every later path only has to reason about emptiness. The existing null check in the first-page branch becomes redundant, but it does no harm, so I'll leave it alone.

For the cursor, I'll build `mEndTime` only when `result.size() > 0`. I'm not resetting or clearing it. Leaving `mEndTime` unchanged on an empty response keeps it pointing at the oldest record already received, which matches the intent of the comment. The loop that collects month keys into `mTimeList` from `mAllList` should still run after the guarded block, so an empty page doesn't disturb the list already built. One case this doesn't cover is a non-empty `result` whose last entry has an empty `getList()`. That would still fail when the last `ListDTO` is read. The same goes for year, month or day strings that are empty before their last character is dropped. These are worth a separate look, but they aren't the reported crashes.

Other code may also call `deviceDataList` or read `mEndTime`, such as the presenter or load-more handling. I'd still check whether any of it assumes `mEndTime` always moves forward after a page. Nothing else in this class looks like it needs to change.

Tests should cover four things. First, `deviceDataList(null)` on page one shows the empty state without throwing. Second, an empty list on a later page keeps `mAllList` intact and leaves `mEndTime` at its previous value. Third, a normal later page still yields a cursor in the "<year>/MM/DD HH:mm" form, with single-digit month and day padded. Fourth, with both caches filled and a user type other than "1" or "2", the first-page request happens instead of the cache branch.